The action menu and presenter are called by several different names for the same jobs across the app, such as updating the menu for the current selection count. The bottom menu's home action should call them the same way every other screen does, so the code is easier to follow and doesn't drift.

Today `openHome` casts the context to `MainActivity`, which throws if it is anything else. It then pushes the current page's selected count into the action menu through `setSelectedCount`. Finally it calls `applyHomeState` on the presenter with null, the fragment's selected count and its total count. Other callers do the same menu update under other names. `TabPagerHelper` uses `updateSelectedCount` and `OperationViewHelper` uses `updateMenuState`. All of them are moving to one `refreshMenu(count)` entry point, and the presenter and menu methods used by `FileMenuHandler` are being renamed along with them.

I keep the behaviour the same and change only the call sites. `openHome` should use `refreshMenu` with the current page's selected count. The presenter call becomes `startCopy`, with the same three arguments in the same order. I still need to confirm that `startCopy` accepts a null first argument and does what `applyHomeState` did here. The `MainActivity` cast stays as it is. A test should check that triggering home refreshes the menu with the page's selected count, and that it calls the presenter with null, the selected count and the total count.